On the e-bike account recharge screen, choosing WeChat payment goes straight to the recharge request even when the mobile number (phone mode) or IC card number (card mode) is blank. The user should instead get a prompt to enter the missing value, and no request should go out.

In ElecAccountRechargeActivity the recharge path branches on mobileMode. Each branch calls InputValidator.checkYWEditTexts with an empty YWEditText array, so the check has nothing to look at. Empty input therefore reaches ApiRequests.rechargeTbsAccount with a blank mobile or rechargeCard. The fix is to pass etMobile in the phone branch and etICCard in the card branch. That way the existing validator shows its own prompt. I would rather do this than add manual isEmpty checks and hand-written toasts, because the prompt text then stays with the field. The text is probably set on each YWEditText, which still needs a look.

The test logs in as manager and opens the activity. It taps weixinChooseView with both fields empty and expects the toast "请输入手机号". Then it taps tv_ic_card to switch to card mode, taps weixinChooseView again, and expects "请输入IC卡号". This pins down that each mode checks its own field.